When the system is in dark mode, the home screen is drawn with dark surfaces, but the colours sent to Kustom are still the light ones. A Kustom widget themed from these variables then clashes with the home it sits on. The surface and on-surface colours sent should be the ones the home actually draws.

The bridge themes its colours from ThemeManager's cached "is home in dark mode" flag, which records how the home was last seen. Nothing in HomeActivity refreshes that flag when the home comes up. A home opened in dark mode therefore probably keeps reporting the light surface colours until something else updates the cache. I plan to check, once the bridge is attached in HomeActivity, whether the home is dark according to ThemeAttrs.isDarkTheme. That check reflects both the system's night mode and the dark background setting. When the result differs from the cached flag, I swap the flag in, persist it under the cached preference key so it survives restarts, and call onThemeChanged on the bridge so the new colours go out at once. When the result matches the cache, nothing is sent, which avoids a redundant broadcast on every recreation. I prefer reading the home's actual theme over the system configuration alone, because only the actual theme also covers the dark background setting.

This test file gets a test that runs under the "+night" qualifier and builds HomeActivity. It then polls the application's broadcasts until one carries a VAR_VALUE_ARRAY extra, since the send may be asynchronous. The test pins the surface colour at index 4 to #FF121212 and the on-surface colour at index 5 to #FFFFFFFF.